The expandable cart/order list adapter builds its view holders with many `findViewById` results wrapped in an explicit cast to `View`. The cast changes nothing, because the method already returns a `View`. Lint and the IDE flag every one of these as a redundant cast. The result is warning noise, and the holder setup code is harder to read next to the casts that do matter, such as those to `TextView` or `ImageView`. Please clean up these spots so the adapter has no redundant-cast warnings. The behaviour and layout binding must stay exactly the same.

In `AnimateNewAdapter`, each view type's holder is set up inside the `convertView == null` branches. Most fields need a real cast: `title` and `tv_time` are `TextView`, `icon` is `ImageView`, and `ll_eapand` is `LinearLayout`. A group of fields is typed only as `View`, though. These are `padding_layout`, `rl_name`, `rl_id_card`, `line_c8` and `dotView`. They are assigned as `(View) convertView.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast is an identity conversion. The compiler emits nothing for it, and the tooling reports it as redundant.

The cause is simply that these lines were written with the same cast-everything habit as their neighbours. For the `TextView` and `ImageView` fields the cast is required, but for the plain `View` fields it is not. It is not a functional defect, but it does clutter the warnings list. That makes real problems, such as a wrong downcast, easier to miss.

My fix is to drop the `(View)` prefix and keep the rest of each statement as it is. That covers `holder1`, `holder8`, `holder9`, `holder6`, `holder7` and `holder0`. I am deliberately not touching the typed casts. They are needed for any field declared as a subclass. I also won't change the field declarations to more specific types. That would change what each layout id is assumed to be, and it would add casts that could fail at runtime. Another option would be to move to the generic `findViewById` that infers the type. That depends on the compile SDK level, which I'd need to check, and it would be a much broader edit than this cleanup calls for.

For edge cases, I need to confirm each of these holder fields is really declared as `View` in its holder class. If any were declared as something narrower, removing the cast would fail to compile rather than misbehave quietly. Since the assignments compile today with a `(View)` cast into the field, the field's type must be `View` or wider, so dropping the cast is sound. The `line_c8.setVisibility(View.GONE)` call right after the assignment only uses `View` methods, so it is unaffected. Null handling is also the same: if an id is missing in a layout, `findViewById` returns null with or without the cast.

Nothing else in this file has to change. The holders are read back later through `getTag`, and those casts are to the holder classes, not to `View`. I'll leave them alone unless lint flags them too. I'll probably also scan other adapters in the project for the same pattern, but that belongs in a separate sweep.

Testing is mostly a matter of compiling and running lint. The redundant-cast inspection should no longer report these lines, and the build must succeed unchanged. A quick manual check of the list is still worthwhile. Each group type should expand and collapse, the padding row and divider should show or hide as before, and the address holders should still fill in name, phone and ID-card rows. With identical bytecode there is nothing behavioural to assert beyond that.